The EngagementRewardOverviewBinding exposes its two text views as `titleText` and `subtitleText`. Callers that use the binding expect them under the names `title` and `text`. Rename the public fields so that code using the binding compiles and reaches the right views.

Right now EngagementRewardOverviewBinding has four public final fields: `leftIcon`, `rightIcon`, `titleText` and `subtitleText`. The constructor copies its matching parameters into them, and the constructor's comment says they are assigned once and cannot be rebound. The problem is only naming. The two text fields need to be reached as `title` and `text`, and the sibling bindings being changed alongside, such as the banner and header bindings, are moving away from the `...Text` suffix in the same way. I will rename the fields and leave the constructor parameter names `titleText` and `subtitleText` as they are. That keeps the signature, and the positional order the generated impl passes views in, exactly the same. `text` is assigned from `subtitleText`.

The icon fields stay the same. Every reference to `titleText` or `subtitleText` on this binding elsewhere in the project, including any impl subclass that calls setTag through those fields, probably has to be updated and still needs checking. A compile over the callers is the main test. A simple inflation check should confirm that `title` and `text` point at the intended views and have not been swapped.